The main activity has several names that hide what the code does. The method that runs after the storage permission is granted is called getBitPath, and its comment says it fetches an "update description", but what it actually does is download version.xml to check for an update. The fragment transaction variable in the three jump methods is named fragDB. The slider fade colour is a bare 0. A service-stop intent sits in a throwaway local called intent1. I want these to read plainly so the next maintainer does not have to guess. Behaviour must not change.

In MainActivity, once the storage permission check passes, the code calls getBitPath. The same call is made from onRequestPermissionsResult in case 1, after the toast that confirms the permission. The method creates a worker on Schedulers.io() so the network call runs off the main thread, and both of its callbacks do nothing. Its comment says it "fetches the update description", and the name suggests something about a path. Neither fits. What the method really does is download version.xml to see whether an update exists. So I am renaming it to checkForUpdate, updating both call sites, and rewriting the comment to say it downloads version.xml in the background to check for an update. The method is private, so no other file should depend on the old name. A quick search for getBitPath across the project is still worth doing.

The jump, jump1 and jump2 methods each begin a FragmentTransaction and store it in a variable called fragDB. Nothing about a database is involved. I am renaming it to transaction in all three. The logic stays exactly as it is. In jump, init adds the fragment to main_content. Otherwise the fragment replaces the content with a back-stack entry, but only when getFragmentStackTop returns non-null. The commit is skipped if the transaction is empty. jump1 shows or hides fragments by tag and commits unconditionally inside the init branch. jump2 replaces and commits. All three keep using commitAllowingStateLoss, and I am not touching the duplicated isAdded check in jump1.

For the sliding pane, setSliderFadeColor(0) depends on the reader knowing that 0 is a fully transparent ARGB int. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and removes the need for the explanatory comment. I will add the android.graphics.Color import and shorten the comment.

In the logout path, the code stores the intent for LanchService in a final local called intent1, uses it once in stopService, and never touches it again. I am inlining it into stopService. The teardown order stays the same: stop the service, clear USER_PW, disconnect SocketIOUtil, and then start login and finish. The LoginActivity intent keeps its existing name, intent, and there is no longer a numbered sibling next to it.

This is part of a wider naming pass. The same kind of rename is happening elsewhere: setTitle's String parameter becomes title, LoginActivity's back-press timestamp becomes now, AlarmActivity1.setBg's parameters get names that say what each one is, and EnvActivity's helper locals get clearer names. Each of those is local to its own file. The one thing to check in that set is EnvActivity, where dropping a cast in a map step only compiles if absT.data already has a suitable generic type. That is for whoever reviews that file, not for this one.

There is no behaviour here to test in the usual sense. The checks are that the project compiles, that nothing still calls getBitPath, and, as a quick manual pass, that granting the storage permission still triggers the update check, that the pane still opens without dimming the content, and that logout still stops the service and lands on the login screen.